When someone taps the community owner entry on the login screen while a token is already stored, the app opens the main screen but leaves the account type at whatever it was before. That can be a different role. Choosing the owner entry should always mark the session as an owner ("C") account, whether or not the user is already logged in, so later screens act for the right role.

In the activity_login_yezhu branch of LoginActivity's click handling, setAccType("C") is called only in the else path. That path runs when the token is null or empty and the user goes to OwnersActivity. When a token exists, the code sets the JPush alias and starts RootActivity with a cleared task, but it never writes the account type. A user who previously picked another entry keeps that stale type. The simplest fix is to write "C" once, before the token check, so both paths set it. I prefer that to adding a second call inside the token branch, which would duplicate the write.

Other entry cases in this handler probably need the same review to confirm they set their own type. A test should tap the owner entry with a stored token and a previously different type, then assert that the account type is "C" and that RootActivity launches. It should also cover the no-token path to OwnersActivity. The shared test helper's pause() resets lastClickTime on every live BaseActivity, so consecutive taps in such a test aren't debounced.